The SD card info screen implements the camera listener callbacks, but its stub overrides use parameter names that no longer describe what the camera layer actually passes. Examples are frame index and video-frame flags where width, height and an I-frame flag are delivered, and a misordered frame-info list. These misleading stubs invite bugs when someone later fills them in. Align them with the real callback meanings.

The activity overrides several camera listener methods as empty stubs: receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, debugIOCtrlData and retStartListen. Their parameter names describe a different meaning from what the callbacks carry. receiveFrameData names its ints avIndex and frameDataIndex and its flag isVideoFrameData. receiveFrameInfo lists frameRate last, after onlineNum. The MediaCodec variant calls its trailing int iFrameCount. debugIOCtrlData calls its third int size, and retStartListen has the misspelled bSucess. Because Java overrides match on types and not names, all of this compiles. The next person to fill in a body would read the wrong value, though, for example treating the second int of receiveFrameInfo as an online count when it is the frame rate. I'm renaming to width, height and isIFrame; size, frmNo, frmInfo, isIFrame and codecId; bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount; result; and ok. These should match the interface's own naming, which I'll confirm against the listener declaration.

I keep the types and their order exactly as they are, so the overrides still satisfy the interface and no callers change. The bodies stay empty, so runtime behavior is identical. Other activities implementing the same listener probably carry the same stale names and are worth a look separately. Since nothing behaves differently, there is nothing new for a test to pin down beyond the project still compiling.